When the info panel switches from the volume table to the disk, MDS file, HSM tape or HSM file table, the panel still keeps a reference to the old volume table. Code that checks for a volume table can then act on a grid that is no longer on screen. The run type is also read and written from different threads. Each view should only see the table it actually shows.

Each of the four non-volume build methods (`buildDiskTable`, `buildMdsFileTable`, `buildHsmTapeTable`, `buildHsmFileTable`) stores its vector and calls `removeAll()` on the passed container. None of them touches `m_volTable`, so it keeps pointing at whatever the volume builder last made. Anything that reads `m_volTable` to decide whether a volume view is active, or to refresh or select rows, probably still finds the stale table after the panel has been rebuilt for another view. The simple fix is to set `m_volTable` to null at the top of each of these builders, next to where the vector field is assigned. The volume builder itself needs no change because it sets its own table. I still need to check that every reader of `m_volTable` handles null. Nulling is better than adding a separate "current view" flag. The null reference already carries that meaning, and it lets the old grid be collected.

`m_run_type` appears to be written on one thread and read on another, probably a UI or refresh thread. Marking it `volatile` makes each write visible to other threads. That is enough for a single int that is only assigned and read, with no read-modify-write. A test should build the volume table, then build each of the other tables, and check that no code path that reads `m_volTable` runs against the old volume grid.